The friend-add search screen's click handler casts each element of `searchUsers` to `UserRole` before reading its id. It should read the id directly from the list, so the list's element type is checked by the compiler instead of at runtime.

Right now `FriendAddItemClickListener.onItemClick` fetches `activity.searchUsers.get(position)` and casts it to `UserRole` twice, once for the non-zero id check and once to pass the id to `BaseUtils.startPersonalProfile`. The cast suggests `searchUsers` is declared loosely, probably as a raw or Object-typed list. That hides mistakes until a `ClassCastException` at runtime. If the activity declares the list with a concrete element type that has `getId()`, the listener can call it directly and drop the `UserRole` import.

The activity's field declaration has to change too, and so probably does anything that fills `searchUsers`. I need to check every place that adds to it, along with the adapter, so they still compile against the typed list. Behaviour should stay the same: `position` still indexes `searchUsers` directly, and an id of 0 still opens no profile. A test should confirm that clicking a row with a non-zero id starts that user's profile and that a zero id does nothing.